The helper class S has two thin wrappers: `gc`, which only returns `text.charAt(index)`, and a `void r(InputStream)` overload that only closes the stream. The keyword splitting and resource cleanup go through these wrappers. Remove them so this code reads directly, with behaviour unchanged.

The keyword splitter in the search code walks `searchText` one character at a time with `S.gc`. It appends to `keywds[br-1-0]` with a redundant char cast. Later, the resource stream `res` is released through `S.r(res)`. That call is easy to misread as the other `S.r(String)`, which opens a jar resource. Calling `charAt` and `close()` directly gives the same behaviour, and the odd `-0` index and the cast can go. The space, comma and semicolon split logic and the `br` counter stay as they are. The `close()` call still throws IOException, just as the wrapper declared, so the surrounding exception handling should not need to change.

Removing the two methods from S means every other caller of `S.gc` and `S.r(InputStream)` in the project must also switch over. I still need to search for those. `S.r(String)` stays. A test should confirm that input like "a, b;c" still splits into three keywords, that runs of separators create no empty entries, and that the resource is still closed before the display switches back to `FW.F`.